In the debug screen's binding code, the local `modelCountryIsoCodes` is declared as a raw `BindValueList`. That throws away its element types and produces unchecked or raw-type warnings wherever its values are read. It should be declared with its proper type arguments so the country ISO code list compiles cleanly and type-checks.

In `ActivityDebugBindingImpl`'s binding execution, the locals are declared up front. `modelCountryIsoCodesDisplayValue` already carries its type as an `ObservableField<String>`, but `modelCountryIsoCodes` is a raw `de.renvivex.quizplattform.ui.views.vo.BindValueList`. With a raw type, anything read from it loses its generic type. The compiler then warns, or the code needs casts where the list feeds the country ISO code spinner and display value.

The fix is to declare it `BindValueList<java.lang.String, java.lang.String>`, which probably matches what the model's getter returns. Casting at each use site would also work, but fixing the declaration is cleaner and matches the other typed locals. I still need to check that `BindValueList` takes exactly two type parameters. I also need to confirm that the model field feeding `modelCountryIsoCodes` is declared with the same arguments, or the assignment will fail to compile. A build of the debug binding is the real test: it should compile with no raw-type warning for this local.